The reporting-system form no longer builds against the reworked time-picker dialog, whose constructor parameters were renamed. Tapping a date row must still open a single-time picker. It should start at the stored time, or now if none is set, allow years from 2023, and show the field label as its title. Other project code also needs to read the form's report map and attitude parameters.

Today the date row's click handler builds CustomTimeDialogHelper with timeMillis, startYearLimit and isSetCurrentTime. The helper now takes startTime and customStartYear in their place, and offers isGoneEndTime for hiding the end-time part. I map the initial value and the 2023 lower year directly. For the third flag, I pass isGoneEndTime = true because the form picks one moment, not a range. I still need to check that the helper's default starting value matches what isSetCurrentTime used to give. The setOnOkClicked callback shape, (timeMillis, _), stays as it is. title stays model.label.

Separately, reportSystemMap and mParamsAttitude are private. Code outside the activity probably reads or fills them, so I drop the private modifier instead of adding accessor methods, which keeps the callers simple. A test should cover two cases: with time at 0, the dialog opens at the current time; with a stored time, it opens there. In both cases it should show no end time and refuse years before 2023.